In JumbledSentenceQuestionWrapper, the loop that reads each response label's text into a choice uses the cryptic local names matRat and mtqs. They make the code harder to read and maintain. Give them descriptive names without changing how choices are built.

Inside the loop over the response labels, each ResponseLabel becomes a Choice. Its ident is copied, and the first flow structure of its first flow block is cast to Material. The first element of that Material is cast to MatText, and that text becomes the choice value. The locals holding these objects are called matRat and mtqs. What those abbreviations mean is unclear, and they hide the fact that one is simply the label's material and the other its text element.

I will rename them material and matText so they match their types, and leave the casts, indices and getText call exactly as they are. It is a purely local rename and no other code refers to these variables, so nothing else needs to change. Behaviour, including the later padding of fewer than two choices, stays the same. Existing tests that build choices from response labels should still pass unchanged, and no new test is needed.